The gallery activity that lists skin images from the skins folder on external storage uses throwaway local names: `g` for the gallery, `d` for the list of image paths, `dirs3` and `dirs4` for the two skin folders, and `logFileBase` inside `stripExtension`, which has nothing to do with log files. This makes the code hard to read and easy to misunderstand. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same folders are created, the same images are listed, and the same labels are produced. The same kind of cleanup is going on in sibling classes.

In `onCreate`, `HelloGallery` finds the `Gallery01` gallery and builds a list of paths. It makes sure `factory.widgets.skins/` and `factory.widgets.skins/large` exist under external storage. It collects files whose suffix is jpg, gif or png, then hands that list to `GalleryImageAdapter` and to `GalleryItemClickListener`. The logic is fine, but the names are not. `g`, `d`, `dirs3` and `dirs4` are short or numbered in a way that is unclear, and `logFileBase` in `stripExtension` suggests log handling when it only holds the file's base name.

I'll rename them to `gallery`, `imagePaths`, `skinsDir`, `largeDir` and `baseName`. These match what each value is. They also line up with the renames happening in the skin list activity, where `skinBusiness`, `zoomSkinFileName`, `temp` and `fileNm` become `subtitles`, `skinPath`, `skinFile` and `fileName`. I could restructure while I'm here: fold the nested `exists`/`isDirectory` checks, reuse `skinsDir` instead of rebuilding the path from `sdCard`, or drop `new String("")`. I'm deliberately leaving all of that alone. This is a pure rename, and mixing in logic changes would make it harder to confirm that nothing behaves differently.

The points to watch are scope and shadowing. `gallery` is `final` and local. I need to check that no field named `gallery`, `imagePaths` or similar exists in the class and gets silently shadowed. `previewImage` is a field and stays untouched. `stripExtension` is `public static` and is called from the skin list code as `stripExtension(new File(...))`. Only its local changes, not its signature, so those callers are unaffected. Every use of `d` has to move to `imagePaths`, including the adapter and the click listener, or compilation will fail. That failure is actually the safety net here.

No new behaviour needs testing. A check of `stripExtension` should pin down its current results. "blue_steel.png" gives "blue_steel". A name starting with a dot, such as ".png", gives an empty string. A name with no dot comes back unchanged. The gallery should still list the same jpg, gif and png files, matched case-insensitively, and the two folders should still be created when absent.